The Qibla compass on the prayer-times screen does not seem to let go of the device when the user leaves it. While it is paused, it should stop listening to the orientation sensor. When the user comes back and a location fix arrives, it should listen again. Once it is stopped, no location client should stay connected. Holding the sensor and a location connection after the screen is gone costs battery, and the compass may keep receiving updates it has no use for. We want this behaviour in place and covered by a test, so it cannot quietly regress.

The existing Qibla test sets up a lot inline. It grants the location permissions, builds a Cairo fix and simulates it, and registers an orientation sensor with the shadow sensor manager. Only then does it open the prayer-times screen through PrayerTimeTest.prayerTimes("button2", null). It checks that the north compass turns with the sensor and that the pin points south-east toward the Kaaba. Nothing yet checks what the compass fragment does with the sensor and the location client when its lifecycle moves backward.

I need a second test for exactly that, and it needs the same setup. I am lifting the Cairo location, the orientation sensor and the ShadowSensorManager into fields, and moving the permission, location and sensor setup into a private compass() helper that returns the screen. The first test then begins by calling compass(), and its assertions stay as they are. I use fields rather than locals because the new test has to reach the same `sensors` after setup to ask about listeners.

To drive the fragment's lifecycle without tearing down the activity, I take the fragment in R.id.fragment_container from the support FragmentManager. I then commit transactions with setMaxLifecycle. Capping it at STARTED gives onPause, RESUMED brings it back, and CREATED gives onStop. That is more precise than pausing or stopping the whole activity through Robolectric's controller, because it isolates the compass fragment. A small Consumer<Lifecycle.State> keeps the three transitions readable.

The expectations are as follows. While the fragment is resumed, the shadow sensor manager has the fragment itself as a listener, so I cast it to SensorEventListener. At STARTED, that listener is gone. Back at RESUMED, re-registration is meant to wait for the next location fix, not happen in onResume directly. So I call Screens.settle() to let the pending fix and looper work run before checking that the listener is back. This ordering matters: asserting right after the resume would probably fail, or would pin down the wrong behaviour.

For the location side, I read the fragment's private locationManager field through ReflectionHelpers. It is an FTLocationManager, and I get its Google API client from it. I capture the client before stopping, because the fragment might drop or replace its reference on stop. After moving to CREATED, I read the client's "connected" field and expect false. The client type is probably a test double whose internal flag I can read reflectively; I still need to check that the field name matches. The fragment code itself probably needs onPause to unregister the sensor, the location callback to register it again, and onStop to disconnect the client. All of that is in the fragment and has to be checked there.

The test should pin down three things. The sensor listener is removed on pause. It returns only after a fix has settled on resume. The API client is disconnected on stop. One edge case: if the fix arrives before the fragment is resumed again, the listener must not be registered while paused. The STARTED assertion does not guard against a stray fix being delivered during pause. The new imports are SensorEventListener, the fragment and lifecycle classes, FTLocationManager and Consumer, and they cover all of this.